The first-run test drives its buttons on its own, with direct clicks, while the new settings and slips tests are meant to share one way of pressing a control and letting the screen settle. Left as is, the first-run flow may behave differently from the other suites and stay fragile when the language or units screen defers work to the main thread. It should press buttons the same way as the rest of the suite and still show the same path. It also checks the later launch twice, which adds nothing, and that check should say what it means.

Right now StartTest builds the LanguageDialog through an ActivityController that it keeps in a variable only to call get() once. It presses cmd_ok on the dialog and on UnitsActivity with performClick, then reads the next started service or activity from the shadow. At the end it calls splashNext() twice and checks that both times MainActivity comes next, under a comment about the second and every later open.

SettingsTest and SlipsTest import a shared click from TestSupport, and SlipsTest also uses TestSupport for waitFor and the server. So pressing a control goes through one helper. I want the first-run test to use it too. Then if the helper has to do more than performClick, probably run the main looper so that posted work happens before the next assertion, the start flow gets that for free and doesn't drift from the other suites. I keep using performClick nowhere in this file. The controller variable goes away because nothing else here uses it. Whether the ActivityController import is still needed in this file is something I still need to check.

For the ending, one splashNext() call already proves that an open after the first run skips the language and units chain. A second identical call doesn't add a new case. I fold it into one assertion with a message that says a later open goes straight to the main screen, so a failure reads clearly without the comment. The test still has to pin down these things:
- cmd_cancel is invisible on the first run.
- Languages are listed with one checked.
- Back is blocked.
- OK starts WeatherService with EXTRA_CMD_LOAD_ALL.
- Units hides action_back and, on OK, starts MainActivity and finishes.
- A later launch goes to MainActivity.